The binding classes fetch their default data binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Readers of inflate and bind cannot tell what gets passed along. Every binding class should call the accessor under a clear, descriptive name.

In AddevActivityApnSettingQrBinding, the three-argument inflate, the one-argument inflate and bind(View) all delegate to their component-taking overloads, passing DataBindingUtil.i(). The comment on the three-argument inflate even names the call "DataBindingUtil.i()", so it documents nothing. The value is the default component, and the comments in sibling classes such as ActivityFamilyAddBinding and AddevActivityResetDeviceBinding already say so. The fix is to call DataBindingUtil.getDefaultComponent() at each site and update the comment to match. The deprecated overloads and what gets returned stay as they are.

The same pattern repeats across many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFlowQueryBinding, so all of them have to change together. DataBindingUtil itself probably needs getDefaultComponent() to exist, and any other caller of i() still needs a look. Behaviour should not change at all, so a build that compiles every binding is the main check. A test could also confirm that inflate and bind still receive the same default component as before.